In the image transform transition, the value read from the "width" key is stored under a variable named for height. It is then used for the scale factor and the horizontal pivot, which makes the code misleading to read and review. The naming should match what the value is, with no change in behaviour.

In createAnimator I read endValues.values["width"] into a local called endHeight. I then use it twice: as the divisor in scaleFactor (startWidth over it) and to set startView.pivotX to half of it. Both uses really want a width. The scale compares start and end widths, and pivotX sits at the horizontal centre. So the arithmetic is already right, and only the name is wrong. A reader could still think the pivot is placed at half the height, or that the scale mixes axes. I'm renaming the local to endWidth so it lines up with startWidth and the "width" key.

This is purely a rename. I'm not touching the captured keys, the y values or the AnimatorSet setup. The same kind of naming cleanup is going on in the smile design reporting code. A test, if any, should check that scaleFactor stays startWidth divided by end width and that pivotX stays at half the end width. That would pin down that nothing else shifts.